The house report presenter no longer fits the reworked presenter layer. Its base presenter now lives in a different package, the lifecycle binding helper and the client detail view's callbacks have been renamed, and the report bean exposes its id differently. As a result this presenter does not build. It also subscribes on a scheduler through an unclear reference rather than the plain IO scheduler. The presenter should build against the current base class and view contract and behave exactly as it does now. That means the same error routing, the same timeout toast on a failed submit, and the same null report id whenever a submit fails.

Today HouseReportPresenter extends BasePresenter from common.planner.app.ui.base. Each of its three requests runs through the same chain: subscribe on i.a.s.a.a(), observe on AndroidSchedulers.mainThread(), bind with lifecycle(), and subscribe with a BaseObserver. loadClientDetail and loadIntentionDate call view.onLoadFailed() when ResultCodeCheck.checkCode rejects the result and also when the request fails. submitHouseReport passes getReport_id() to showConditionId on success and null when the code is rejected. On failure it shows the network_timeout string through view.showErrorMessage and then passes null.

The need comes from the surrounding rework. BasePresenter now sits in app.planner.core.ui.base, and the lifecycle binder is bindLifecycle(). The sibling presenters, HighSeasPresenter and the new bank card presenters, already use that name. The view contract has moved from onLoadFailed to showErrorView and from showErrorMessage to showWarningToast. Until this file follows, it will not compile. The scheduler reference i.a.s.a.a() is unclear as a name. Every other presenter in this rework subscribes on Schedulers.io(), and the presenter's own network calls plainly belong on the IO scheduler, so I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() explicitly.

I could add a compatibility shim in the base class, keeping lifecycle() as an alias or a default onLoadFailed on ClientDetailView2, and leave this file mostly alone. That would leave two names for the same thing, and the other presenters are already moving to the new names. Renaming at the call sites keeps the layer consistent. The behaviour is the same either way: showErrorView takes the place of onLoadFailed on both the rejected-code and failure paths, and showWarningToast takes the place of showErrorMessage with the same network_timeout text.

The report id read changes from getReport_id() to the report_id property. HouseReportBean probably now exposes it as a Kotlin property rather than a Java getter. I still need to check that the bean declares it, and whether it is nullable, because showConditionId already accepts null. The success branch still dereferences getData() without a null check, as it does now, so I'm not changing that behaviour here. In the failure path the toast must still come before showConditionId(null), since the comment there says the view relies on not showing its own message.

Other places probably need the same treatment. ClientDetailView2 has to declare showErrorView, showWarningToast, showClientDetail, showIntentDate and showConditionId with compatible signatures. Any other presenter still importing the old BasePresenter package or calling lifecycle() will break the same way. HighSeasPresenter is already being moved, and it also tightens its context to private and switches its toast to showToast2. The mContext constructor parameter here stays public as it is.

A test should pin down the following. loadClientDetail and loadIntentionDate call showErrorView exactly once, both for a rejected code and for a request failure, and call the show methods with the data on success. submitHouseReport delivers the report id on success and null on a rejected code. On failure it shows the network_timeout warning toast and then calls showConditionId(null), in that order. With test schedulers in place, the subscription should happen on the IO scheduler and delivery on the main thread. The binding should dispose the subscription when the lifecycle ends, so that no view callback fires after teardown.